In the subscription request edit screen, when a hip has no HI type entry, its child row in the expandable list shows from/to dates left over from a recycled view, and those labels also keep the old tag. Users see dates that belong to another hip, and anything reading the tag gets the wrong model. Rows with no entry should show blank dates and carry no model.

In the child view method of SubscriptionRequestEditAdapter, fromDate and toDate start as empty strings, and the model is looked up in hiTypesByHipId by the hip id of the group. All text and tag setting on fromDateText and toDateText happens inside the branch where the lookup is non-null. When the lookup is null, the labels are never touched. Because convertView is reused through the childViewHolder, a row for a hip without a model keeps whatever text and tag the earlier row had. The fix is to declare hiTypeModel as null before the check, assign it inside the branch, and move the four setTag/setText calls after the block. A missing entry then writes empty text and a null tag. I could add an else branch that clears the labels, but that would repeat the setters. A single unconditional write also covers the case where parsing throws partway. The dates then stay empty (or take whatever was assigned before the throw) while the tag still holds the model.

Any code that reads the tag back from these labels probably needs a look, since it can now get null. A test should bind a row with a model, then rebind the same view for a hip with no entry. It should check that both labels show empty text and null tags.